The test host's camera can preview, zoom, focus and report faces, but pressing the shutter gives no picture, so nothing tests the photo path end to end: saving the file, adding it to the media store, and handing it on to sharing. The host camera should answer a picture request the way a phone does, with a real JPEG, so shutter tests can check what gets saved.

The host camera shadow today adds a phone's abilities to the shadow camera: zoom, continuous focus, exposure lock, faces and a 16:9 preview. It does nothing useful with takePicture, so a shutter press never delivers bytes to the activity's picture callback, and the save-and-share code cannot run under test. I override takePicture to build a small solid-colour bitmap (64 by 48, one fixed RGB), compress it as JPEG at quality 90, keep those bytes in a static lastPicture, fire the shutter callback and then hand a clone to the jpeg callback together with the real Camera. I need @RealObject for that Camera argument. I use a real JPEG rather than arbitrary bytes because the app probably decodes or rotates the picture before saving it. Both callbacks can be null, so I check each one. I pass a clone so that if the app changes its buffer, the copy a test compares against stays intact.

Because lastPicture is static, tests should probably reset it between runs. The activity needs its own wiring for the shutter button, the media scanner and the share screen, and the video writer should create its parent folder. A test should assert that the saved file's bytes (or its decoded image) match lastPicture and that a media store row is inserted.